When a tool's result is applied in the photo editor, the saved picture does not keep the photo's shape. It takes on the size of the editing layer, so stickers, text and free-hand squares can leave empty bands at the sides, and items placed on the next square can come back. Applied pictures should keep the photo's aspect, with nothing left over at the sides.

The free-hand square test currently checks the sticker's colour at its mapped center, in view coordinates, and FLOWERS at a pixel near the top middle. Those checks only hold if the applied bitmap is exactly as wide as the sticker view. That is the very assumption that lets a wrong-shaped result pass. I want the applied picture cropped to the photo's own bounds within the layer. For a square, that means aspect 1 and the background colour right at both side edges. Because the bitmap is then narrower than the view, any point taken from the view has to be shifted by half the width difference before sampling. I'll reuse the `assertWholePicture` helper from the sticker test rather than write new edge checks here.

The other case is stickers lingering after apply. Its test should also assert that the sticker view is empty afterward, so the next square starts clean. The production side, the bitmap cropping and clearing the layer on apply, lives in other files. There, the brush, blur and overlay tests probably need the same mapping from picture coordinates to view coordinates, which they appear to get through a helper in the brush test.